The player screen's live and replay entry points open with their own emptiness checks and custom error messages, part of a scattered set of local guards also present in the photo preview and teacher dynamic code. The maintainer wants these local guards stripped so each entry path runs straight through.

Right now `joinLive` checks `TextUtils.isEmpty(liveNumber)`. If it is empty, it calls `showException` with "直播信息有误，无法进入直播间" and returns. `openVod` does the same for `vodLiveId` with "回放信息有误，无法播放". Only after these checks does either method show its status tip and go on to build `InitParam` or a `VodSite`. These checks belong to the same batch of defensive early exits being removed in the photo preview and teacher dynamic code. So I am taking them out here too, rather than keeping them only in this screen or turning them into a shared helper.

The edge case to face is an empty id. After this, `joinLive` passes it straight into `InitParam.setNumber`, and `openVod` goes on with an empty `vodLiveId`. Whatever happens then depends on the SDK and its listeners, not on a local message. So I still need to check that the code launching this activity always supplies non-empty `liveNumber` and `vodLiveId`. I also need to check whether `TextUtils` is still used elsewhere in the class; if not, its import should go. A test should confirm that a valid id shows the status tip and proceeds into the live or replay setup.